The WS500 USB data developer checks and decodes raw weather station records using bare numbers. The 44-byte record length, the wind direction range 0 to 71 with its factor of 5, the fluctuation range 0 to 3 with its step of 22.5, and the sunshine duration limits 0 to 65535 all appear inline. The sibling developers for the other station models hard-code the same kinds of values. We want these station parameters named and defined in one shared place so the decoders read clearly and stay consistent. Decoding behaviour must not change.

Right now developCurrentRecord compares pData.length against the literal 44, after the hex dump is appended to the message pane. getWinddirectionValue masks the byte to 0..255, accepts values from 0 to 71 inclusive, multiplies them by 5 and returns null otherwise. getWindFluctuationValue accepts 0 to 3 and multiplies by 22.5. getSunDurationValue builds a 16-bit value from two bytes and accepts 0 to 65535. None of these numbers explain themselves, and record-length and sensor-index literals appear again in the WS300, WS500 and WS550 developers.

The class already implements IWS500USB, so that interface is the natural home for the constants. I'll reference CURRENT_RECORD_LENGTH, MIN_/MAX_WINDDIRECTION, DEGREE_FAKTOR, MIN_/MAX_FLUCTUATION, FLUCTUATUION_FACTOR and MIN_/MAX_SUNSHINEDURATION from it. The other developers get their own CURRENT_RECORD_LENGTH and sensor-index names the same way: the WS500 ones through their interfaces, and the WS300 ones, which use 40 bytes, through IWS300USB. Putting them on ADataDeveloper would force one value where the WS300 needs another. A local private static final in each class would keep the duplication. The interface entries have to be defined with exactly the old values, 44, 0, 71, 5, 0, 3, 22.5, 0 and 65535, and still need checking once they exist. The spellings FAKTOR and FLUCTUATUION are odd, but the declarations must match them.

Edge cases stay the same as long as the values are copied exactly. The checks are still inclusive on both ends. The sunshine check can never fail for a two-byte value. A 71 still gives 355 degrees and a 72 gives null. Tests should pin those boundaries: 71 and 72 for direction, 3 and 4 for fluctuation, and record lengths of 43, 44 and 45.